Subclasses of BaseDatabindingFragment do not agree on which method supplies their view. Most override `inflateView`, some override `createView` or `createBindingView`, and several take a non-null container. They no longer match the base class's abstract `getLayoutId`, so the fragments do not compile. I want one hook that every fragment overrides and that onCreateView calls.

Right now BaseDatabindingFragment declares `getLayoutId(container: ViewGroup?): View?` as abstract, and onCreateView assigns its result to rootView. It then passes `rootView!!` to onBindLayout, so a null return throws. Most subclasses already name their override `inflateView`, and some use `ViewGroup` without the `?`. Those overrides don't match anything in the base class.

I'll make `getLayoutId` open with a default of null, so nothing is forced to implement it. I'll add an open `inflateView` that delegates to `getLayoutId`, and have onCreateView call `inflateView`. That way any subclass still overriding `getLayoutId` keeps working.

Renaming `getLayoutId` everywhere was the other option. I'm not doing it because other callers or overriders may exist that I haven't checked.

If a fragment overrides neither method, onCreateView still throws at `!!`. That behaviour stays as it is.

The subclasses need updating too:
- The `createView` and `createBindingView` overrides get renamed to `inflateView`.
- The `inflateView` containers become `ViewGroup?`.
- onBindLayout overrides take a non-null `View`. The base signature probably needs checking for that.

A test should confirm that an `inflateView` override is the view onCreateView returns and the one onBindLayout receives.